The plaza screen has several lifecycle and callback problems. Its popup windows outlive the fragment that created them. The broadcast receiver stays registered after the view is torn down. A load callback sometimes never fires, on failure and on one branch, so callers can hang waiting. After a comment is sent, the list can show different text than what was submitted. The fragment should release its resources cleanly, always report back to callers, and show exactly the comment that was sent.

The fragment keeps `pop` and `popCamera` as static fields. That ties PopupWindows, and through their content views the fragment's activity context, to the class, not the instance. They survive recreation and can leak the activity. Making them plain instance fields fixes that; nothing about them needs to be shared across instances. `isRegister` tracks the broadcast registration, but I see no teardown tied to the view lifecycle. I am overriding `onDestroyView` to call the existing `unregister()`. It probably checks `isRegister`, and I still need to confirm that, so a repeated call stays harmless.

The network method that takes `callback` leaves `onFailure` empty. Its outer `if` also has no `else`, so in both cases the caller never hears back. I am adding `callback.failure(new MWTError(statusCode, errorMessage))` and an `else` that calls `callback.success()`, so every path completes. In the comment success handler, `updateView` reads `commentText.getText()` again at response time. By then the edit box may be cleared or edited, so I am passing the already captured `content` instead. Tests should check that a failed request calls `failure`, that skipping the branch calls `success`, and that the displayed comment matches what was sent even if the box changes meanwhile.